The email field on the bind-mobile-phone-or-email screen gets its keyboard type from a bare hexadecimal number. Nobody reading the code can tell that it means "email address" without looking it up. It should be expressed in a self-explanatory way, with the field's behaviour unchanged.

In the setup code for the `BindMobilePhoneOrEmail` activity, `emailEdit` is configured with `setInputType(0x00000020)`. That literal is the value of Android's `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, so the intent is an email keyboard. The raw number hides this, and it invites someone to "fix" it with the wrong value. I'll import `android.text.InputType` and pass the named constant instead. Because the constant has the same value, the field should behave exactly as it does now. Choosing the name over a comment next to the literal keeps the meaning tied to the platform definition.

One thing still needs a look. The value sets only the email variation bits and no `TYPE_CLASS_TEXT` class bit. Whether the field gets the intended keyboard on all devices is a separate question from this readability change. I'm not altering it here.

No other call sites or resources need to change. A check only needs to confirm the email field still reports input type 0x20 and shows the same keyboard as before.